When a guest (not signed in) opens the replay of an ended open class from the course tab, the replay's chat bottom menu has no consult entry. The app already has a consult switch that is turned on at start, but the route that decides whether the room gets the consult robot ignores it and always says no. The replay should honour the app's consult switch. When it is on, the consult button should appear in the replay's bottom menu, and tapping it should open the customer service page. Without this, guests watching replays have no way to reach an advisor.

Today `LoginRouteHelper.isRobotEnabled(Context, long)` returns false unconditionally. Its comment says the app holds no setting or server value that turns on the chat robot or the classroom push topics. That is no longer true for the robot. `QbankServerConfig` carries a consult switch, `isShowConsult()`, that the app sets on at start. Because the helper ignores it, a room opened through this route probably never gets the consult action (2048). The replay's chat bottom menu then never shows `lottie_zx`.

The smallest correct fix is to have `isRobotEnabled` return `QbankServerConfig.getInstance(context).isShowConsult()`. That needs the import of `com.evdanix.qbank_transfer.QbankServerConfig`. The classroom (ketang) topics still have no source of truth, so they stay off. The comment should say that the robot follows the consult switch and the classroom ids remain absent. I considered hard-coding true, or adding a separate flag. But the app already defines a consult switch, and tying the robot to it keeps one place in control. If the switch is turned off, consult disappears everywhere together. The `skuId` parameter stays unused. I'd rather not invent per-SKU logic the data doesn't support.

Edge cases: the path under test is a guest. I need to confirm the switch is read without requiring a login, and that `getInstance(context)` is cheap enough to call whenever the room decides its actions. `getRobotIdPrimary` and the classroom ids are untouched. Whatever consumes `isRobotEnabled` should still assemble action 2048 correctly when no robot id is present. That needs a look in the room setup code, because until now it has only ever seen false.

The test belongs in `RecordActivityTest` and drives the real entry point rather than starting `RecordActivity` directly. It signs out, then edits the stub server's open live 804, which has a record. It sets `dayOffset` 0 with start and end at "00:00", so the class is on today's tab and already ended. It hosts `AQbankCourseLeftFragment` in a plain `FragmentActivity` and waits until the adapter exists and the row for 804 is found. It scrolls to that row and forces a measure and layout at 1080×1920 so the view holder exists. Then it clicks `iv_open_course_state`, the replay icon, and waits for `RecordActivity` to open on wifi.

To find the row I read the adapter's `dataList` through `ReflectionHelpers` and match an `OpenClassesEntity` by id. That is a small private helper, `rowOf`. It is brittle if the field is renamed, but the adapter exposes no lookup. The host is torn down once the replay is up.

What the test must pin down: `lottie_zx` inside `record_chat_bottom_menu` becomes shown, and clicking it starts `CustomerServiceActivity`, read from `StartedActivities` after clearing it. Both waits use `idleUntil`, so the asynchronous network and room setup are tolerated without fixed sleeps. The activity is finished at the end so it does not leak into later tests.